When the Baisheng side refuses a new department, for example because the configured app secret is wrong, adding a department through insertSmartDepartment should fail with "添加失败" and leave nothing in smart_department. Otherwise the local department list ends up with departments the external system does not know about. That case needs a test that pins it down.

The existing insert tests cover validation: a missing name, a missing parent, and a duplicate root "学校". They check the messages and the row count. Nothing covers Baisheng turning the request down. I need to look at the insert path to confirm two things: that the local row is written only after Baisheng accepts, or is rolled back if it refuses, and that a refusal gives "添加失败" rather than a success message or an exception. If the save comes first and the remote call second, a refusal probably leaves an orphan department behind, so the order or the transaction has to guarantee no row.

The test makes Baisheng refuse by giving the ControlConfig bean a different app secret. ControlConfig is a singleton shared by the whole Spring test context, so the test must put BAISHENG_SECRET back in a finally block, or every later test would inherit the bad secret. The test asserts both the message and a count of zero in smart_department. Zero fits because setUp probably clears the table before each test; I should confirm that. Checking the count is what pins down "saves nothing", not just the message.